In the login flow of LoginActivity, the local variable that holds the login request bean carries a vulgar, meaningless name. It is used to fill in the credentials and device fields, it is passed to the login call and the retry, and it is stored as the app-wide logged-in instance. The name is unprofessional and says nothing about what the object is, which makes the code harder to read and awkward to share. Give it a descriptive name. Login behaviour must stay exactly the same.

Right now the background login routine builds a BeanCollections.LoginBean in a final local. It fills in plang, ua, up, token, ptype, stoken, ugps and flag. It then calls ProtocolInteractive.getInstance().login with that bean. If the result is 4, which means the user is already logged in, it exits and calls login again with the same bean. Later, on the success path, it assigns the bean to AppPresenter.loginInstance. The only problem is the identifier itself, which is crude and tells a reader nothing. Everything else in the flow is fine.

A pure rename to loginBean is the right fix. It matches the type and states the role plainly. I see no reason to restructure, for example by pulling the field setup into a helper. That would widen a cosmetic change into a behavioural one, and the hardcoded ugps value and timestamp-based stoken should stay exactly as they are here. The variable has to stay final, because the success branch that sets AppPresenter.loginInstance probably runs inside an inner class or runnable. Every reference has to move together, so I'll let the IDE rename it, which covers the field assignments, both login calls and the loginInstance assignment. I'll also check that no other local in scope is already called loginBean, so nothing gets shadowed.

No other file should need to change, since the name is local. No new unit test is really needed. The code compiling and a manual login, including the relogin path, is enough to confirm that AppPresenter.loginInstance still gets the same populated bean.